The network request models call the shared connection helper through several different method names for the same actions. Some use one set for setting the endpoint, adding parameters, clearing state and sending; others use another. The user registration model should use the single connection interface that the rest of the app is moving to, so that every model reads the same way and the duplicated entry points can be retired.

Today `UserRegisterModel` sets the endpoint with `setApiPath`, adds fields with `addParam`, clears state with `clearParams` and fires the call with `request`. Other models reach the same helper through `setPath`, `execute` or `uploadFiles`. The helper's consolidated API is `setInterfaceName`, `addBodyParam`, `reset` and `send`. I'm moving this file onto those calls so nothing here depends on the older names and they can eventually go. Keeping the old names as aliases would leave the inconsistency in place, so I'm switching callers rather than wrapping.

The order of operations has to survive exactly. `outRegister` resets the connection, adds `outUserId` and `outUserType`, then delegates to `register`. That flow depends on `register` not resetting first, so I keep it that way and only rename calls. I still need to confirm that `reset` clears the same state `clearParams` did. I also need to confirm that `addBodyParam` sends fields where the server expects them, as `addParam` did. A test should pin down that `register`, `queryAccount` and `outRegister` each hit the same base URL and path as before. It should also check that the outgoing parameters match, including the out-user fields carried into the SMS request.